The chat emoji grid binding does not fit the rest of the module. It pulls its default binding component from a separate holder class instead of the standard data-binding utility. Its image view is exposed as emojiImage, while callers and the layout expect the name ivIcon. Code that uses the binding should resolve against the usual androidx data-binding defaults and reach the icon by the expected name. That way the emoji grid compiles and binds like the other chat layouts.

Right now ChatEmojiGridBinding2 imports databindingholder.BindingComponents. Its static bind(View) and both inflate overloads get their default component from BindingComponents.getDefaultComponent(). The abstract class stores its ImageView in a public final field called emojiImage. I want the defaults to come from androidx's DataBindingUtil.getDefaultComponent(), which is the normal source for generated bindings. That removes the dependency on the holder class. It also matches the neighbouring edits in this batch, where imports move to their proper packages, a call switches to a different method name, and an overload is added in the spelling callers use. I could keep the holder and just have it delegate, but that keeps an extra indirection alive for no benefit.

For the field I rename only the public member to ivIcon. The constructor parameter stays emojiImage and is assigned to the new field, so the constructor signature is unchanged and the concrete implementation that calls it probably needs no edit. Any code that reads binding.emojiImage has to move to ivIcon; I still need to search for those uses, including adapters for the emoji grid. emojiText stays as it is. The deprecated overloads that take an explicit component are outside this edit. A test should inflate the layout through inflate(inflater) and through the root/attach overload, then confirm that ivIcon and emojiText are non-null. It should also confirm that bind(view) succeeds on an already-inflated grid item.